The generated GraphQL marshaller for the updateReactionCount mutation's top-level data is written against odd, unrelated types. It uses a field class imported from a Jackson introspection package, a MultiTypeHolder writer and an ObjectMarshaller interface, not the Apollo response-writing API. It should marshal through Apollo's writer and field types like the other generated operation classes, so that the mutation's data can be serialized consistently.

Today UpdateReactionCountMutation$Data$1 implements ObjectMarshaller. Its marshal takes a MultiTypeHolder. It types the response field as c_2, pulled from a com.fasterxml.jackson.databind.introspect import, which is unclear and doesn't belong here. It calls putObjectValue with a nested UpdateReactionCountMutation$UpdateReactionCount$1, or null when there is no result. The sibling marshallers in this package (UpdateConversationNotificationStatus, GetUserIdentity, the nested UpdateReactionCount writer) are all being moved onto the Apollo API at the same time. This class has to match, because it instantiates the nested UpdateReactionCount marshaller and hands it to the writer. If that nested class becomes a ResponseFieldMarshaller while this one still targets the old writer, the types no longer line up.

The class therefore implements ResponseFieldMarshaller. marshal takes a ResponseWriter, FIELDS[0] becomes a ResponseField, and the object is written with writeObject. Some sibling classes read $responseFields instead of FIELDS. Here I keep Data.FIELDS, since that is the name this class already uses, though it probably deserves a quick check that it still exists on Data after the other edits. The null handling stays the same: a missing updateReactionCount is written as null and never wrapped. A test should serialize Data with both a present and a null updateReactionCount. It should check that the nested object is written under the first field in the first case, and that an explicit null is written in the second.